Looking up a single product by id with getMyProductNormal or getProductSpecial throws an exception when the lookup fails or finds nothing. Callers want to get null back in those cases, so they can test for a missing product instead of catching runtime exceptions.

Right now both single-product helpers fetch a one-row page by passing "1" and "0" to getMyProductsNormal or getMyProductsSpecial, then return list[0] with no check. When the underlying call returns null on a failed request, that indexing throws a NullPointerException. When it returns an empty array because nothing matched, it throws ArrayIndexOutOfBoundsException. The comments even describe these failures as the expected behaviour. A caller asking about one product id should not have to tell "not found" apart from a crash.

I'll guard with a null-or-length-zero check and return null. I'm not changing the list methods to return empty arrays, because other callers probably depend on them returning null. The comments need rewording to match. The same pair of methods in the other VmpClient class gets the identical fix so both stay consistent. Tests should pin down three cases: a null list gives null, an empty list gives null, and a non-empty list returns its first element.